The overview statistics table refers to its column set and to each individual column through opaque identifiers. Table creation, the INSERT column list and the row mapper all go through these names. Nobody reading the row mapper can tell which database column feeds which argument of the statistics data object, or which columns feed the URL-data counts. Reviewing or changing the table is guesswork, and a swapped column would go unnoticed. Please make every one of these references use meaningful, readable column names. Behaviour must not change: the same table definition, the same insert order, and the same values read back.

Right now `createTable` passes `id1987729633.id1162298492()` to `DbUtils.createTable` as the column list. The INSERT builder streams the same call and maps each element through `TableField::getName` to build its column list. `mapOverview` calls `set.getInt`, `set.getLong` or `set.getDouble` with keys such as `id1987729633.id222405990.id1162298492()`. The code works, but what these names mean is unclear. In the row mapper, nothing in the text says which result column ends up in which constructor slot of `StatsTableData`, or in which argument of `setUrlDataCounts`.

The cause is the naming, not the logic. The enclosing type, its per-column members and the accessor that returns a column's name all carry opaque names. Other parts of the project have the same problem. Base classes, strategy fields, aggregator types and `DbUtils` methods are referred to in the same way. They are being renamed alongside this file to things like `createTable`, `getName`, `ColumnCombiner` and `TableWriter`. For this file I want the column set referred to as `ResponseCodesOvertimeColumns`, with `getColumns()` for the full list and named constants for each column. Each constant's column name comes from `getName()`, which matches the `TableField::getName` reference the INSERT builder already uses.

I could keep the existing references and add comments next to each `set.get...` call. But comments drift, and they would not help the other call sites, `createTable` and the INSERT builder. Renaming at the use site makes the mapper document itself. Each argument then names its own column: `NUM_DAYS`, `UNIQUE_URLS`, `TOTAL_EVENTS`, `TOTAL_BYTES`, `AVG_BYTES`, `TOT_CO2`, `AVG_TIME_TAKEN`, `CRAWL_ERRORS`, the five status-class counts, the user-agent event counts, and `MATCHED`, `NO_IN_URL_DATA` and `NOT_IN_LOG_FILE` for the URL-data counts. The name `ResponseCodesOvertimeColumns` reads a little oddly for an overview table. I leave it as it is, because the mapping has to stay the same and renaming the type is a separate decision.

The main risk is mixing up two columns while renaming, so each replacement has to point at the same member it pointed at before. The accessor types must also stay exactly the same. The counts are read with `getInt`, total events, total bytes and average bytes with `getLong`, and CO2 with `getDouble`. `createTable` and the INSERT column list must keep using the same source, so the column order in the INSERT still matches the table definition exactly, as the existing comment requires. `mapOverview` reads by name, so the order of `SELECT *` still does not matter there.

Every other file that refers to these column constants or the column-set accessor by their old names needs the same renaming, or it will stop compiling. The concurrent renames elsewhere probably cover most of them. A project-wide search for the old identifiers is still needed to confirm that none remain.

A test should create the table under a throwaway destination name and insert one row with a distinct value in every column. It should then read the row back through `mapOverview` and check that each `StatsTableData` field, and each of the three URL-data counts, holds the value written to its named column. That catches any swapped mapping. The test should also check that the INSERT column list matches, in order, the columns `createTable` produced.